The Form-based security-code screen has fallen out of step with the app's central navigator and settings. It asks them for values they no longer give (a canvas, a coupon store, code-length and code-style settings). The screen should show the code image at full screen width in the accent colour. It should refresh the code and progress bar with the same inputs as the Canvas token screen, so both interfaces behave alike.

Right now ActivationScreen2 takes minCodeLength and maxCodeLength from Config.getMinCodeLength and getMaxCodeLength. It builds its CodeDisplay from getHeight, getCanvas and Config.getCodeStyle, and sizes the ProgressGauge from getHeight. In onCancel it starts a ProgressTask with the session and a coupon from getCouponStore. None of these fit the navigator as it now stands, which exposes getScreenWidth, getCodeImage, getSession and getSyncState. Config now gives the digit count through getOffsetX, the seconds a code lasts through getOffsetY, and getAccentColor.

The Canvas TokenDisplayScreen already does this job with offsetX, offsetY, the code image, the screen width, and a ProgressTask fed by getSession and getSyncState().getTimestamp(). I mirror it rather than invent a separate path, so both UIs produce the same code on the same schedule. I keep the existing field names to limit churn, even though they now hold the digit count and period, not lengths. The gauge still takes BaseForm's maxLength, which now holds the background colour, so I correct the comment to say that. The width argument becomes getScreenWidth. The 250 ms schedule stays as it is. A test should check that ProgressTask receives 6 and 30, and that the code display uses the code image's height and the screen width.